The store-or-web intent helper is hard to read. Its platform argument is called `i`, and the fallback Play Store intent is called `intent2`, so it is unclear what each one means. Give them clear names so the method is easy to follow and review, without changing what intent the helper returns for any configuration.

Today `createStoreOrWebIntent` takes a `Context`, an int named `i` and an `AirshipConfigOptions`. If `appStoreUri` is set, it builds a VIEW intent from that URI. Otherwise it reads the package name. When `i == 1` it returns an `amzn://` intent. In every other case it builds a Play Store details intent, named `intent2`, and sets the package to `com.android.vending` when `PlayServicesUtils.isGooglePlayStoreAvailable` reports true. The int clearly selects a platform, so I rename it to `platform`. I also rename `intent2` to `intent`. That name doesn't clash, because the earlier `intent` lives in the sibling `if` branch's scope. I leave the literal `1` alone rather than introducing a named constant here.

This is a pure rename. The logic and the strings stay the same, and since Java parameter names aren't part of the call signature, callers need no edits. A test should pin down the unchanged behaviour. A configured `appStoreUri` wins. Platform 1 yields the Amazon URI. Any other value yields the Play Store web URI, with the vending package set only when the Play Store is available.